When the app is paused and then resumed while a menu is showing, the menu music stays silent. It should start playing again once the activity is back, so that returning to the app restores the same sound the player left.

On resume the GL surface is created again, and onSurfaceCreated rebuilds things: it clears the Text cache, runs surfaceCreated on the menu, splash and inGame, and reloads the track when state is 2 and InGame is not loading. Nothing in it touches the music. The music was paused together with the activity, so in the menus it stays paused. A running race comes back paused, and its own volume fade-in probably handles audio at restart. The gap is only when state is not 2. The cleanest fix is to call RokonMusic.play() in onSurfaceCreated for that case, next to the track reload. That is the point where every screen comes back, and it keeps the race path as it is.

To test this in the race test suite I pause and resume the controller, recreate the surface, and assert that RokonMusic's MediaPlayer is playing. Separately, the start test should check that after about 110 frames the left volume is back at 1. The mustDo key in InGame's volume reset moves from 2 to 5, probably to avoid a clash with another mustDo key.